When I open a contact's profile and tap the send-message banner, the chat opens with a header showing the raw JID instead of the contact's name. This happens for contacts stored in the roster without a name. The chat header should show the same name the profile shows, for example "Bob Stone", so the conversation is clearly tied to the person I chose.

In ChatViewActivity, bindHeader uses roster.name for the toolbar title and falls back to roster.jid when the name is empty. A roster entry created without a name, which is probably what happens when you message someone from their profile, therefore shows its JID in binding.timeText. The profile screen names the same person by their user's nickname, so the two screens disagree. The fix is to keep roster.name when it is set and, only when it is empty, try resolveParticipantName(state) first, keeping roster.jid as the last fallback in case that returns null. The displayName check that skips redundant rebinds stays as it is. I also need to check whether the header is rebound once the user data arrives, because the name may be missing on the first pass.

The test goes in PeopleJobsTest after the profile rows have loaded. It clicks the SEND_MESSAGE banner, waits for a started activity, and asserts that the activity is ChatViewActivity. It then builds that activity from the intent with SignedIn.started and asserts that timeText reads "Bob Stone". Since the test now starts signed-in screens, the @After should also call SignedIn.endScreens(), so later tests don't inherit them.